In PDbundle, the results of StringTokenizer.nextToken() are cast to String in several places, and the value s, already a String, is also cast. These casts do nothing and make compilers and linters warn. Remove them to cut the noise and make the parsing loops easier to read, with no change in behaviour.

PDbundle splits command output into lines with a StringTokenizer on LINE_SEPERATOR and walks the tokens. In three spots the result is cast to String even though the value is already a String: in the error-detection branch, where s is assigned to error; in the warning/error loop that assigns nextToken() to error; and in the loop that collects tokens into posDevice. nextToken() is declared to return String, so each cast only adds clutter and triggers redundant-cast warnings.

I'm dropping just the casts and leaving the rest alone. That includes the stray System.out.println and the LOG.warn inside an isTraceEnabled guard. Touching those would change behaviour, and this cleanup shouldn't. The variable types and control flow stay the same, so nothing else needs to change. No new test is needed beyond checking that the file compiles and the existing behaviour of error and posDevice stays the same.